The camera view does not offer a way for its screen to pause work, such as when a loading state shows or power saving kicks in, or to shut the camera down. Screens need to turn off the flash, stop focusing and preview, and end the worker thread, releasing the camera cleanly.

CameraBase already holds the pieces, namely turnOffFlash, cancelAlwaysFocusTimer, setPreviewCallStop, releaseCamera, the camera field, and a cameraThread gated by threadRunning. A screen that wants to pause or tear down the camera has to reach into several of these in the right order. That is fragile, and the face-capture contract now being introduced probably expects the camera to expose a few coarse lifecycle operations. So I'll add showLoading, which only turns off the flash, and stopAll, which cancels the always-focus timer, stops preview callbacks, then stops the preview. I'll also add a pausePreview helper that checks camera for null before calling stopPreview.

For release, the worker thread likely waits on cameraThread's monitor. Clearing threadRunning alone could leave it blocked. I therefore set threadRunning false first, then notify while synchronized on cameraThread if it exists, then call releaseCamera. A test should pin that release wakes and ends the thread. It should also check that stopAll and pausePreview do nothing harmful when no camera is open.